Every editor tool test opens the editor the same way: hand the photo over in memory, build the photo editor activity, then tap the tool's button by its tag. Several also keep their own copy of the main-looper idle helper. This repetition makes each test longer than its point, and a change to how the editor opens would have to be made in every test. I want that setup shared, with the tests' behaviour unchanged.

FrameFragmentTest opens the editor with three lines. It calls new EditorParams().setBitmap(photo), builds PhotoEditorActivity through Robolectric with setup(), and clicks the view inside R.id.editor_tools whose tag is FrameFragment.class.getName(). CropFragmentTest, PosterFragmentTest, MirrorFragmentTest and OverlayFragmentTest repeat the same lines with their own fragment class. Mirror and Overlay each define a private idle() that runs the main looper for 100 ms. Frame, Crop and Poster borrow FitFragmentTest.idle() instead, which ties them to an unrelated test class. I will move all of this into a package-private final helper class in the fragment package, with static methods to open the editor on a photo with a tool chosen, to idle the looper, and to send a touch.

I prefer static helpers over a common base test class. The tests already use @RunWith and static assert imports, and a static import fits that style without forcing any inheritance. The open method must keep the original order: the bitmap goes into EditorParams before the activity is built, because the activity probably reads it when it is created. It returns the activity, so callers keep their existing lookups of the fragment container.

In this file, the EditorParams and Robolectric imports go away and the tool is opened through the helper. I will also add the static import of idle. The FitFragmentTest.idle() call can stay for now, since it does the same work and switching it is a separate tidy-up. No new test is needed. The existing assertions on frames, crops, posters, mirrors and overlays must still pass, which shows the shared setup opens the tools exactly as before.